The loading screen freezes while it fetches the auction's default information from the server. Until the reply arrives, the user sees no progress and no message about what is happening, and a slow server makes the app look hung. The screen should show that it is fetching the auction information while it waits, then reach full progress and the ready message once the data arrives. A test should cover the slow-server case.

Today LoadingActivity's onCreate relaxes StrictMode with permitAll so that onResume can call AuctionStateManager.loadDefaultInfo directly on the main thread. That call blocks. The 60 step sets the "Start to get the Auction Information ..." message, but the UI can't redraw until the fetch returns, and steps 75, 85 and 100 then run back to back. I want the fetch on a worker thread, with every updateProgress call after it, the failure ones at 62 and 65 included, posted back through runOnUiThread. Keeping the isLoaded check on the main thread keeps the order the same. Once nothing touches the network on the main thread, the StrictMode override and its import can go. I'd rather do this than add a loading spinner around the blocking call, because the StrictMode bypass only hides the real problem.

The existing test opens the screen, steps once, and expects 100 at once. That no longer holds. The new test registers a handler for /app/defaultInfo.do on the test server that waits on a latch before delegating to the normal exchange. It asserts the 60-step message is showing while the server holds the request, releases the latch, polls with host.until until the progress reaches 100, then checks the ready message and the loaded auction date and exhibit count.